Pages such as the stock order screen hold only a reference to the abstract middle controller, yet they need to switch or replace pages, pop coded message dialogs, reach the shared account, mobile and system-message objects, and remember which page was returned to. Today the abstract controller does not offer these, so pages cannot make those calls through it. The controller should expose all of them at the abstract level, so any page can use them without knowing the concrete controller. Every concrete controller must then provide them, and existing view-dependent behaviour must stay exactly as it is.

Right now the abstract controller keeps the active page in a public field called `view`. `getView` and `setView2` read and write it. `sendProductData`, `sendToServer` and `sendUpdate` check it with `instanceof` before doing anything, and `getProductType2` checks it after working out whether multi-market applies. The ID-input dialog code casts it to `BaseScreenView` to choose text sizes. Messages to the dialog layer go through `sendData`, which passes an untyped `Object` to `requestHandler.onData`. Page navigation, order-menu display, settings reset, screen-on, notifications, securities-name lookup and the system version are not declared at this level.

The stock order page makes calls like `controller.showMessage(7, ...)` and `controller.onComplete(9, host)` and uses `accInfo` for message text. Code that holds only this abstract type needs these operations declared here. I will add a `String`-typed message method that forwards to `requestHandler.onData`. Its comment will record the dialog codes that stand in the code: 7 is a plain alert, 0 is exit, 1 is disconnect, 3 returns to the main menu, 11 is OK/cancel, and 17 and 5 are updates. I will also add public fields for the `MobileInfo`, `ACCInfo` and `SystemMessage` singletons, and an int `lastViewId` for the page that message code 9 puts back.

For navigation and the other helpers I will use abstract methods rather than default no-op bodies, and rather than having pages cast to a concrete controller. Abstract methods make every concrete controller decide what `changeView`, `changeViewWithData`, `changeWebView`, `replaceView`, `showOrderMenu`, `resetSettings`, `keepScreenOn`, `showNotification`, `clearDismissListener`, `getSecuritiesName` and `getSystemVersion` do. Pages then stay independent of the concrete class. I am also renaming the field to `currentView`. Methods like `setView2` and the new `replaceView` take a parameter named `view`, and the clearer name removes that overlap. It probably also matches what subclasses already call it, but I still need to check that.

Edge cases: when `currentView` is null, `getProductType2` already checks for null and the `instanceof` guards fail, so nothing is sent, the same as before. The ID-input dialog still casts `currentView` to `BaseScreenView` unconditionally, so it behaves exactly as it does today. The new message method depends on `requestHandler` being set, just as `sendData` does. The singleton fields are set when the controller is constructed. I need to confirm that each `getInstance` can safely be called that early.

Other work follows from this. Every concrete subclass must implement the new abstract methods, or it will not compile. Any code that reads the public `view` field directly must move to `currentView` or `getView()`, so I will search for those uses. I also need to check whether any subclass already declares fields named `mobileInfo`, `accInfo`, `sysMessage` or `lastViewId`. Those would now hide the inherited ones and should probably be removed. Callers such as the order page will be updated to use the new calls.

Tests should check that `getView` returns whatever `setView2` stored. They should check that `sendToServer` and `sendUpdate` dispatch only when `currentView` is a `ResponseListener`, and do nothing when it is null. `getProductType2` should still return the page's product type only when multi-market applies. The message method should pass its code and text to `requestHandler.onData` unchanged. The singleton fields should be non-null after construction. A minimal concrete subclass in the test sources will confirm that the full abstract surface compiles.